The import state classes call the name-to-id resolver with bare type numbers (6 for workflow) and compare conflict policy against bare 0, 1 and 2. These magic numbers are hard to read and easy to get wrong. They should use named constants, with import behaviour unchanged.

In ImportWorkflowIState the duplicate check calls ntr_.resolve(6, name) and then switches on the conflict policy. There, case 2 returns -2 to skip the object, and every other policy falls to the default. Nothing but the comments says what 6 or 2 means. The sibling states use the same bare literals: 7, 12, 5 and 4 as object-type codes, and 0, 1 and 2 as policies. So I am replacing them across all of these states together, not just this one.

The type code becomes ImportExportConst.WORKFLOW, which needs a new import. The policy case becomes ImportPkgControl.CP_IGNORE. Because it is used as a switch label, CP_IGNORE has to be a compile-time constant, and I should confirm it equals 2 and that WORKFLOW equals 6. If either value differs, skip and resolve behaviour changes silently. The resolve call is still unconditional here. A test should pin the existing return values: -1 when no workflow of the name exists, -2 under the ignore policy with a matching id, and the default path for the other policies.